The bidding list screen is broken in several ways. Its list requests go through the subscription query, so the area, industry, bid-type and search filters the user picks do not shape the results. The bottom navigation highlights the wrong tab. The app-update prompt never appears. The list can crash when results arrive before anything has been typed in the search box. Tapped items do not show as read. The screen should load the general bidding list with the chosen filters, behave safely when the search box is empty, highlight its own tab, and offer updates when a newer version exists.

Right now `reloadList`, the load-more path and the first-load path in `initFilters` all call `vm.getSubscriptionList()`. In `HomeViewModel` that method builds its request from `subscriptionKeyword`, `subscriptionRegion`, `subscriptionOrder` and `subscriptionStatus`. The values this screen actually sets are `areaList`, `industry`, `bidType`, `keyword` and `sortField`, and only `getList` reads most of those. So every filter tap and every search triggers a reload that mostly ignores them. The fix is to call `vm.getList()` at all three call sites. It already encodes `areaList` and passes the page as `(page ?: pi)`, so the load-more path still works, because it bumps `vm.pi` before calling. I'll keep `getSubscriptionList` in the view model rather than folding the two together, since a subscription screen probably still depends on it.

The crash comes from the list observer. It computes highlight offsets with `vm.sortField!!.length`, and the comment there already warns that `sortField` must not be null. Before the user types anything, `sortField` is null. I'll use `sortField?.length ?: 0`. `start` still comes from `indexOf(vm.sortField.toString(), 0)`. With a null field that searches for the text "null" and will usually give -1, which the highlight already treats as "not found". Along the same lines, the view model now sends empty strings instead of nulls to `HomeApi.getHomeList`, so an untouched filter goes out as "" rather than as a missing value.

The update prompt never shows because nothing on this screen asks for the version. The observer on `appVersionLiveData` exists, but `vm.getAppVersion()` is never called. I'll call it once inside the `isFirstLoad` block of `onResume`, next to the config request. I'll also make the observer tolerate a null payload before it reads `version_number`, because a failed or empty response should not throw.

The remaining fixes are smaller. `MainBottomView.setSelectPosition(1)` highlights the second tab, but this fragment is the first one, so it becomes 0. The read marker sets `_look`, which does not appear to be the flag the item's rendering checks; the field is `is_look`. The login check uses `getInstance()?.isLogin!!`, which can only end in a crash or a true/false answer, so it becomes a plain `getInstance().isLogin`. The helpers this fragment talks to now expose properties instead of getter and setter pairs. That means `BiddingCache.selectedArea` and `BiddingCache.loaded`, `FilterBarView.onSelect`, the base fragment's `isFirstLoad`, and `TextChangeObservables.observeText`. I need to update every reference, including the one inside the `ChangeAreaEvent` subscription.

One edge case is the guard on filter-bar taps. The panels only exist once the cache has loaded, so the check must stay in the `onSelect` lambda and now read `BiddingCache.loaded`. Another is the area restore on first resume. It still replaces `vm.areaList` with the cached selection before any list request goes out, so the first `getList()` call uses it.

For tests, I want to pin down these points. A reload after picking an area and an industry should produce a request carrying those values and not the subscription fields. A page of results delivered while `sortField` is null should give `length` 0 and no crash. A null version payload should show no dialog, and a higher `version_number` should show one. Load more should request page `pi` after the increment. Tapping an item while logged in should set `is_look` and refresh the item at `position + 1`, because of the header view.